Several Robolectric tests open the home screen (and sometimes further screens) and tear them down only as the last statement of the test. If an assertion fails earlier, the activity is never paused, stopped or destroyed, so it stays alive into later tests and can make them fail for unrelated reasons. Teardown should happen whether a test passes or fails, uniformly across these tests.

In the ad beacon test, adBeaconShowsItsAdOnceInTenMinutes builds ShopActivity with setup(), keeps the ActivityController only so its final line can call pause().stop().destroy(). Every assertFalse/assertTrue before that line is a way out that skips cleanup. The @After method only calls Beacons.forget(), so a leaked home screen probably still reacts to beacon scans, and its dialogs could show up in ShadowDialog.getLatestDialog() in the next test. The other screen tests share the same shape, including ShakeAroundTest, which tears down two screens by hand.

Putting a try/finally in every test would work, but it is noisy and easy to forget. Instead I'll let the existing Screens helper remember what it opens: open takes the built controller, sets it up, records it and returns the activity, and closeOpened, called from @After, tears everything recorded down. Here the returned activity is not needed, so the call result is dropped and the ActivityController import goes. closeOpened should run before Beacons.forget() so no screen is still listening while beacons are cleared. For tests that open more than one screen, closeOpened should probably close them in reverse order, as the manual code did, and it must clear its record so a later test starts clean. The test's own assertions stay unchanged; what matters is that a failed assertion still ends with every opened screen closed.